The loading tomato view keeps its animation running after it is removed from the window. That wastes work and keeps the view alive longer than needed. Detaching should stop it. If it was animating, reattaching should start it again without the caller having to restart it.

Today `onDetachedFromWindow` only calls super and then handles `tomatoBitmap`. It leaves `animator` alone, so a running animation keeps ticking and invalidating a view that is no longer on screen. Through the animator's listeners it probably also keeps the view reachable. Simply calling `stop()` on detach would break views that are detached and reattached, such as views in recycled lists or transient parent changes. Those would come back frozen, so I have to remember whether the animation was running.

I record `animator != null && animator.isRunning()` before calling `stop()`. In an `onAttachedToWindow` override I then call `start()` when that flag is set, clearing it first. Because the flag comes from `isRunning()`, a view that was never started, or was stopped explicitly, stays idle on reattach. I'm assuming `stop()` tolerates a null animator, and that `start()` can be called again after `stop()`; both still need a check. A test should detach a running view and confirm the animator is no longer running, then reattach it and confirm it runs again. A view that was idle when detached should stay idle after reattach.